Opening an e-paper issue's pages fails: the detail screen and its pages cannot get their view, view model or use cases, and the screen does not build against the shared app code. The detail screen should open for the chosen publication and date.

Right now pdfDetailModule is empty, so when DetailActivity asks Koin for its view, its view model (via getViewModel with parametersOf) and its use cases, nothing is bound. This activity also imports ActivityLauncher from the appbt views package, but the launcher it should use lives under sg.com.selsadex.app.views.bnavigation. DetailViewModel sits in sg.com.selsadex.app.views.bnavigation.epaper.detail, which is probably not this activity's own package, so it needs an explicit import before getViewModel can name it. The page fragment has the same gaps: it needs DetailFragmentView and DetailViewModel imported, and WelredorPageTracker from the bigbrother package.

I will fill the module with bindings to the existing app implementations rather than write new ones. The view model takes publication and date as parameters. Both can be null, so I default each to an empty string. Both the app and appbt packages define an EpaperUseCase, so I bind the appbt one by its fully qualified name to avoid ambiguity. A test should start the activity with a publication and a date and check that the view model receives them. It should also check that missing extras give empty strings instead of a crash.